Two things in the file helper break downloads and file placement. First, when the hashed download-cache list has never been saved, the new URL-to-file entry is silently dropped, so the cache never starts. Second, deciding whether live tuning files live on the SD card relies on a hard-coded "mnt/sdcard" path. That fails on devices with other mount points, and it throws if the download directory is unset.

Today, after reloading the download cache through loadDataFilePrivate, the code only adds urlKey → hashedFileLocation when readHash() already returns a map. A fresh install has no saved cache file, so the hash is probably null on the first call. The put is then skipped, and saveDataFile writes an empty cache, so no entry is ever stored. I want to create an empty HashMap with writeHash when the hash is null and then always put the entry. I prefer that to keeping the null guard, which just hides the failure. Reloading before each update still keeps entries from earlier calls.

For isLiveTuningRemote, downloadDir.contains("mnt/sdcard") depends on one legacy path layout, and it throws if getDownloadDirAbsolutePath returns null. I'll compare against the app's external files directory from NuCoreReflection.getExternalFilesDir(context, null) using startsWith, plus a null check on downloadDir. String.valueOf keeps a null external dir from throwing, because it becomes "null", which a real path won't start with. Tests should cover the first-ever cache write being persisted, a null download dir, and a download dir under and outside the external files directory.